This class no longer compiles. Several call sites still use helper names that the rest of the class no longer provides under those meanings: sine and cosine lookups, the exponential decay factor used to ease the height spring and camera angle, and the per-frame screen push in the main loop. Until every call site points at the right helper, the game cannot be built, and calling a same-named helper with the wrong meaning would quietly break motion. Bring the call sites in line with the helpers as they are now named, with no change in game behaviour.

The failing spots fall into four groups. Decoy respawn, rival spawning and rival retirement call lookupSin and lookupCos on heading >> 8 or startAngle >> 8 to get forward vectors and starting velocities. The start-grid lineup calls fixedSin and fixedCos on a quarter-turn-offset heading. The height spring and the camera's startAngle easing call expDecay with a negative, deltaTime-scaled argument. The main loop calls refresh() before its sleep. As I read the helpers in this class, the trig lookups now go by lookupSine and lookupCosine, the decay table goes by lookupSin, and the frame push is flush. So these call sites either hit names that no longer resolve, or, worse, resolve to the wrong function.

The trap is lookupSin. It now names the decay lookup, not sine. That means I cannot do a blind global replace in the wrong order. If I turned expDecay into lookupSin first and then lookupSin into lookupSine, the two spring and easing calls would become sine lookups. The code would compile, but the camera would oscillate instead of settling. So I move every existing lookupSin and lookupCos call to lookupSine and lookupCosine first, and only then turn the two expDecay calls into lookupSin. Afterwards I check that the only lookupSin calls left are exactly those two, at heightSpring and at the startAngle easing.

I considered adding thin wrappers with the old names instead of touching the call sites. That would leave two names for each helper, and it would keep the confusing situation where lookupSin and lookupSine coexist with different meanings through some alias. Renaming the call sites keeps one name per helper. It also keeps the arithmetic around each call exactly as it is: the negation, the multiply by speedLim or maxSpeed, and the >> 14, >> 16 and >> 8 shifts.

fixedSin and fixedCos in the grid lineup need a closer look. Their argument is (heading >> 8) + 16384, the same angle unit that the other trig calls pass. So lookupSine and lookupCosine should be drop-in replacements, as long as they accept that range the same way. I still need to confirm that the new helpers wrap or mask angles above the table size, as fixedSin and fixedCos presumably did. Otherwise the sideways step for the grid could read out of range. Likewise, refresh to flush assumes flush pushes the back buffer the way refresh did, because the frame timing and the fixed 10 ms sleep follow right after it.

The comment above the startAngle easing still refers to expDecay/65536. It describes the scale, so I will probably update it to the current name so it doesn't point at something that no longer exists. No other file is affected, since all of these calls live here.

The first test is that the class compiles. Beyond that, I want to pin behaviour. A freshly spawned rival or decoy should get velocity along its heading with the same magnitude as before. The four grid cars should line up perpendicular to the player. The height spring and startAngle should decay smoothly toward their targets for a range of deltaTime values, with no oscillation. A quick check that frames still appear at the same pace after the flush call would cover the loop.